When push is turned on after a user account was stored, the Xiaomi push client binds a fixed placeholder account, "testAccount1", instead of the account the app actually stored. Users who sign in before push is enabled never get their real account bound, so account-targeted pushes do not reach them. Enabling push should bind the stored user account, then the stored alias, in that order. The client also calls the push SDK through a class and methods with unclear short names, which makes it hard to check which SDK operation each call performs. It should read in plain SDK terms.

Right now XiaoMiPushClient sends every SDK call through a class named b_2 with single-letter methods: a for registration in isSupported, e with only a context in isAvailable, e with three arguments for alias, c for binding an account, b for unbinding, d for subscribing. Because the names are unclear, the real bug in setEnabled is easy to miss. On a false-to-true change it checks that the stored alias field (which setUserAccount fills with the user account) is non-empty, then binds the literal "testAccount1" rather than that field. The channel replay, which sets an alias, does pass the stored value.

The fix is to make that replay pass the stored alias field to the account binding. I'm also moving the whole file onto MiPushClient's named methods: registerPush, shouldUseMIUIPush, setAlias, setUserAccount, unsetUserAccount and subscribe. Fixing only the argument while leaving b_2 in place would work, but the unclear names are what hid the bug, and readable calls let a reviewer compare each one with the SDK docs. The class comment and the comment in setEnabled name the SDK class, so they get updated to match. The enabled guards, the order in which the account is bound before the alias, and the rule that repeated setEnabled(true) calls do nothing all stay as they are.

Some edge cases follow from the field names, which are swapped. setAlias stores into channel, and setUserAccount stores into alias. Anyone reading setEnabled has to keep that mapping in mind. The subscribe path sets alias to null, so a later enable skips the account binding. setEnabled uses context without a null check, so isSupported must run first, as the existing comment says. Other places in the project also use numbered or lettered helper names, such as putString3, putBoolean4 and SwipeLayout.e. Those probably move to their descriptive names in the same effort, and each caller needs a look to confirm the renamed methods exist.

A Robolectric test should call isSupported, store a user account and an alias while disabled, then enable. It should read the command broadcasts and assert there are exactly three: a register command first, then set-account with the stored account, then set-alias with the stored channel value. That pins the real account rather than the placeholder, pins the order, and confirms that nothing is sent while disabled.